The Koin definition bodies in DefinitionFactory2 construct the wrong objects. Several ids build types and request dependencies that no longer match what the app's modules register and consume. For example, ids 2 and 12 still ask for the old AppLogger, and id 12 still asks for the old timer holder. The result is failed resolutions or objects of the wrong class when a module asks for one of these definitions. Each id should build the class its module actually registers, from the dependencies that now exist, so that injection works again across the app.

Right now `invoke` switches on `id`. Id 2 builds a `PlayerPool` from an `AppLogger`, and id 8 builds `AppSettings`. Id 15 builds a `ResourceStringProvider` from the context resources. Id 24 builds a `TrackingSideEffect` from an `AnalyticsTrackerHolder`, and id 21 calls `createScopedDefinition`. Id 12 builds the WebView cache client and hands a `TimerHolder` and an `AppLogger` to `CachingWebResourceInterceptor`. The neighbouring definition factories and workers are moving to `app.logging.Logger2` and to renamed types such as `analytics.events.Tracker`. This factory is probably out of step with them, so the lookups here ask for types the graph no longer provides, or hand modules the wrong class.

The fix is to repoint each branch at the class its id is really registered for, using the current dependency types. Id 2 becomes `HevcSupportChecker` built from `Logger2`, and id 8 becomes `ProfileStore`. Id 15 becomes `MediaChannelFactory`, still built from the context resources. Id 24 becomes `SupportTracker` built from `Tracker`. Id 21 goes through `StringAppender.create` with the same scope, label, params and "it" arguments. Id 12 keeps its cache directory, timeouts and network interceptor, but resolves `TimerState` and `Logger2`. I still need to check that `CachingWebResourceInterceptor`'s constructor accepts those types in that order.

Id 18 (`ConcurrentHashMap`) stays as it is, and so does the else branch throwing "kind $id". I am not adding a lenient fallback, because a missing or mistyped definition should still fail loudly at lookup. The module declarations that pass these ids probably need a look too, to confirm that each id maps to the type it now produces.

A test should resolve each id against a scope that provides the dependencies and assert the concrete class it returns. It should also assert that an unknown id throws `IllegalArgumentException`.